The two forum discussion list screens register their "com.course.forum.screen" local broadcast receiver through a helper in app.query.AppUtils. That ties these screens to an extra utility class just to wrap a single registration call. The screens should register the receiver with LocalBroadcastManager directly. The refresh behaviour must stay the same.

Right now onResume calls AppUtils.registerReceiver and passes it the action string "com.course.forum.screen", the LocalBroadcastManager instance for the application context, and broadcastReceiver. The comment says the receiver is unregistered in onStop and that the broadcast reloads the current forum. I'll call LocalBroadcastManager.getInstance(...).registerReceiver(broadcastReceiver, new IntentFilter("com.course.forum.screen")) myself. That means importing android.content.IntentFilter and dropping the AppUtils import. The other forum list activity does the same thing in onStart, so it gets the same edit.

I'm assuming the helper only builds a one-action IntentFilter and registers with it. I should check its body first, in case it also unregisters first or adds other actions. If it does, the direct call would change behaviour. The unregistration in onStop is left alone. Registering on every resume but unregistering in onStop could register more than once across pause and resume. That is how it works today and it needs a separate look. A test should send a "com.course.forum.screen" broadcast while the screen is resumed and confirm the forum reloads.